Every test class that needs ontologies repeats the same three-line setup of the ALIVE repository hook with a file-system locator for one folder. This copy-paste is noisy and easy to get subtly wrong. Tests should set up ontology reading from a folder with a single call.

PreconditionsAndResultsTest does its own ontology setup in its @BeforeClass method. It calls AliveRepoManagerHook.setup(true), then registers a FileSystemRepositoryCallbackImpl over a one-element File array pointing at src/test/resources/test-ontologies. BindingTest uses the same block for that folder. JavaGroundingTest, ShopInvocationTest, WSDLGroundingTest and LocationExpressionTest use it for src/main/resources/ontologies, and LocationExpressionTest runs it in a per-test @Before. Only the directory string differs between these copies.

I'll add a small shared helper that takes a directory path and performs both calls. Each test passes the folder it used before. The behaviour stays identical, including setup(true) being called again on every invocation, so the per-test @Before case works as it did. After the switch, each test no longer needs to import java.io.File or the two net.sf.ictalive classes, and each one except PreconditionsAndResultsTest imports the helper instead. No new test is needed. The existing suites still passing with unchanged folders is the check.